On the homework page, if a pull-to-refresh request fails (for example because there is no network), the refresh spinner keeps spinning indefinitely. The user is left with a page stuck in the refreshing state. A failed request should end the refresh the same way a successful one does.

In HomeworkChildFragment the request is made with a HttpSucess callback and viewControlList. The success path turns the response into directories and passes them to mAdapter.upData. That path presumably also ends the pull on nrl_fragment_recreate_child_refresh, but this still needs a look. Nothing handles failure, so when the request errors, nothing calls onLoadFinished and the NestRefreshLayout stays in the refreshing state.

I plan to pass a HttpError as an extra argument, placed before viewControlList. The request call probably has an overload that takes it, and I should confirm that. In onError I call onLoadFinished, guarded by isRefreshing, so that an error from a load that was not user-initiated does not disturb the layout. Surfacing the error message is left to viewControl. A test should stop the server, pull the refresh layout down, and wait until isRefreshing becomes false.